The sign-in detail screen and the archive detail screen are near-identical copies of each other. Each one reads the record id from the intent, sets a title, wires the back button, requests one record and fills the same four detail fields by trying the same fallback JSON keys. Only the title, the endpoint and one request flag differ. Because of this, any fix to how these detail screens load or show data has to be repeated in each copy. I want one shared implementation behind these screens. What users see must not change: the same titles, data and error toasts.

Right now OASignInMapActivity extends BaseActivity directly. It inflates oa_detail_screen, reads "extra:id", sets the title to "签到详情" and makes oa_back call finish. In initialize it builds an OARequestBiz for HttpConstants.OA_SIGN_IN_SELF_DETAILS with the flag true and sends "id". On success it parses the result through OAJson.object and fills oa_detail_title, oa_detail_time and oa_detail_content, each from a list of fallback keys, and it clears oa_detail_extra. On failure it toasts the message. OAArchiveDetailActivity does exactly the same, except it uses "档案详情", OA_GET_ARCHIVE_INFO and the flag false. Both files also carry unused imports such as Button.

Since only three values differ, I'm moving the whole flow into an abstract OAJsonDetailBaseActivity. Each screen then only passes its title, endpoint and flag through a no-arg constructor. I'm not using abstract getter methods the way OACommentDetailBaseActivity does, because nothing here needs per-screen behaviour. Constructor arguments keep each subclass to a single line. Android still needs a public no-arg constructor, and that is what the subclasses provide. The meaning of the boolean flag on OARequestBiz is unclear to me, so I pass it through unchanged rather than guess at it.

The base class has to keep every current behaviour. That means reading "extra:id" in findView before the request goes out in initialize, using the same fallback key order for each field, leaving the extra field empty, and using the same failure toast. OAArchiveDetailActivity keeps its static startAct, so it still needs its Intent import. The sign-in screen no longer needs any imports except HttpConstants. A test should check that each screen shows its own title, calls its own endpoint with its own flag and the id from the intent, and fills the fields from the first key that is present.